CircleButton and CircleImageButton refer to the styleable resources through an import of com.zalveria.android.R$styleable. That form does not build as ordinary Java source against the generated R class. They should compile normally and still read the pressedColor attribute, defaulting to white.

Right now CircleButton's source file imports com.zalveria.android.R$styleable. When attrs is non-null, it uses R$styleable.CircleButton and R$styleable.CircleButton_pressedColor to obtain the TypedArray and read the color, with a white fallback. The generated R has styleable as a nested class. Java source reaches it as R.styleable, so the dollar-sign name is unclear and probably won't resolve or compile. The fix is to import the outer R class and qualify as R.styleable.CircleButton and R.styleable.CircleButton_pressedColor. I could also import R.styleable directly, but qualifying through R matches the usual convention.

The behavior should not change. The null-attrs path leaves the color white, the attribute default stays Color.WHITE, and recycle is still called. CircleImageButton shares the same CircleButton styleable and needs the identical fix. Other files probably use the same dollar-sign form and are worth a look. A test should inflate each view with and without pressedColor set and check that the resulting color matches, falling back to white when it is absent.